AddressesConfirmationDialog imports viewBinding and the setGone/setVisible view helpers from stale packages (base, util), and other screens use yet other locations. These imports should all resolve against one canonical home. Then the dialog compiles against the consolidated utilities and stays consistent with its sibling screens.

Right now AddressesConfirmationDialog pulls viewBinding from base and setGone/setVisible from util. Sibling screens reach the same helpers through ui or extensions, so the codebase has several aliases for one thing. The helpers are being consolidated under app.view.base and app.util.ui, which is also where SnackbarHelper already lives. If the old packages are going away, this dialog stops compiling unless its imports follow. The dialog's behaviour should not change; only where the symbols resolve from changes.

I considered keeping typealiases or re-exports in the old packages, but a clean move avoids leaving several paths to the same function. The same import rewrite has to happen in every file that uses these helpers: the saved addresses, messages, bonus details, cancel order and SBP payment screens, plus others. It is worth grepping for any leftover base.viewBinding, util., ui. or extensions. imports. No dedicated test is needed beyond a successful build. Ideally a check also confirms that setGone and setVisible in the new package have the same semantics as the old ones.